InviteContactsActivity is moving onto the newer app.di.BaseInjectedActivity base and will get contactInviteHelper and friendsEventReporter from the app.di graph, so it will no longer have those fields. The older graph's members injector still writes to them, which stops the friends module compiling. The older injection path should keep building and simply stop setting those fields.

Today InviteContactsActivity_MembersInjector has two static methods, injectContactInviteHelper and injectFriendsEventReporter. Each assigns its argument straight to a field on the activity. Once the activity moves to app.di.BaseInjectedActivity and takes those dependencies from the app.di graph, those fields go away and the assignments will not compile. The same thing is happening to the other activities moving to the new base, such as SuggestedFriendsActivity, LoginActivity and CashoutActivity.

I keep both methods with the same signatures and replace each body with a comment saying there is nothing to set. Deleting the methods would also be possible, but the older graph's generated component probably still calls them, and removing them would mean editing those callers as well, so empty methods are the smaller move. That needs a look. A test should check that the activity still receives both dependencies through the app.di graph, and that calling the old injector methods does not throw.